Voice message bubbles in the conversation list misbehave during playback. Because rows are recycled, any audio bubble bound while some clip is playing can show the playing animation, not just the one the user tapped. A recycled row can also keep counting down time left over from an earlier message. Separately, if the user leaves the conversation while a clip is still downloading, finishing the download and starting playback can crash because the screen is gone. Only the tapped message should animate, and leaving mid-download should not crash.

Right now onBind in the audio view holder decides whether to animate by asking only AudioPlayerManager.getInstance().isPlaying(). That is a global flag, so while anything plays, every audio row bound in that window takes the else branch and starts the animation. The holder also keeps its own playState and posts currentRunnable on handlerTimes to tick the countdown. When a RecyclerView row is rebound to a different message, neither is reset, so the old timer keeps updating the label on the wrong message.

I plan to remember which message the holder last bound, using the message seq as a String in a field. When onBind sees a different seq, it removes currentRunnable from handlerTimes and sets playState to PLAY_STATE_STOP. Rebinding the same message, for example after a payload refresh, leaves its state alone so real playback keeps its animation. The animation check then needs both conditions: the player is playing and this holder's playState is PLAY_STATE_PLAYING. Otherwise it shows the stored duration and the static frame. I considered asking the player which Uri it is playing, but the holder already tracks its own state, which makes this the smaller fix. Comparing seq also treats a row rebound to an unrelated message correctly.

For the download path, onComplete calls fragment.getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, which is where the crash comes from. Posting through new Handler(Looper.getMainLooper()) avoids needing the activity. The delayed block scheduled 500ms later through DelayedTaskUtil calls fragment.getContext() for play, so it should return early when that context is null. The rename and the setMessageisPlayed call before it do not depend on the fragment, so they can still run.

Tests should cover these cases:
- Scroll while a clip plays: only the tapped row animates, and recycled rows show their own duration.
- Rebind the same message mid-play: the animation keeps running.
- Leave the conversation during a download: nothing crashes.